The container view stops reacting to fetch requests once its in-flight work gets cancelled. The request-to-fetch pipeline is wired up only once, when the view is built. It should stay alive for the whole life of the view and end only when the view is torn down, so later refreshes keep working.

The view subscribes to `requestToFetch` once, right after `inflateChildren`, and puts that subscription into the same `disposable` that holds fetches, updates and paywall checks. The teardown comment says `disposable.clear()` exists to cancel that per-view work. The trouble is that the long-lived subscription goes with it. Clearing a `CompositeDisposable` keeps it reusable but does not resubscribe anything, so any clear of `disposable` before final teardown silently cuts the fetch pipeline. I need to check where else `disposable` is cleared; probably that is what breaks later refreshes.

Rather than resubscribing after each clear, I'll keep the subscription in its own `fetchRequestSubscription` composite and clear it only in the teardown path, next to `disposable.clear()`. That way cancelling transient work never touches the pipeline. A test should cancel the transient work, emit on `requestToFetch`, and check that a fetch still starts. After teardown, an emission should do nothing.